The message list screen uses two loader tasks whose names do not say how they differ. The one used for "load more" is called MessageLoadTask, which reads like a generic or first-page loader. It sits next to MyMessageLoadTask, which handles the first page and refresh. The report screen has the same problem with a task simply suffixed "2". Readers cannot tell from the names which task pages forward. I want the paging loaders named for their role, consistently across screens, with the calling code short and easy to scan. Behaviour should stay exactly as it is.

Today MyMessageActivity starts loaders in several places: onCreate, the refresh handler, the load-more handler, and the delete confirmation in onClick. Each site creates a local variable named task and then calls execute on it in the next statement. The load-more handler uses MessageLoadTask. The first page and refresh use MyMessageLoadTask. The only link between MessageLoadTask and "load more" is the call site, and its helper MessageLoadCanceler has the same vague name. ReportActivity has the same pattern with ReportLoadTask2.

I rename MessageLoadTask to MyMessageLoadMoreTask and MessageLoadCanceler to MyMessageLoadMoreCanceler. The task's onPreExecute then builds the renamed canceler, both when it first creates the shared loadingDialog and when it resets the cancel listener. On the report side, ReportLoadTask2 becomes ReportLoadMoreTask. I also type its result as Report instead of Object, which removes the cast in onPostExecute, and point it at a matching ReportLoadMoreCancelListener. I considered folding load-more into MyMessageLoadTask with a flag, since both take the same four string parameters. I decided against it: load-more merges results into the existing list, which is a different job, and a flag would be harder to read than two clearly named classes. A rename keeps the change mechanical.

At the call sites, the throwaway task variable adds nothing, so each one becomes a single new Task(this).execute(...) expression. The arguments stay identical: doctor id, "1", pageSize, and pageIndex. For delete, they stay doctorId with an empty id, or an empty id with the message's id. The pageIndex calculation in the load-more handler stays as it is. The same inlining applies to MessageDetailTask in MessageDetailActivity.

The main risk is a missed reference, and the compiler catches those. One subtle point needs care: the dialog is created once and reused. The renamed task must still set its own canceler on every run, so that cancelling the dialog stops the current request. A test should confirm that load-more still requests page messages.size() / pageSize + 1 with the same parameters. It should also confirm that cancelling the dialog during load-more cancels that task, so onCancelled runs instead of onPostExecute.